The cart screen still relies on older helpers: it calls isSuccess() as a function on results, and it reads the saved address through localAddressId2. Meanwhile the shared result type and the local address store are being unified across cart, checkout and payment. The cart should use the same success check and the same saved-address lookup as the rest of the app, so that all screens pick the same address and treat results consistently.

The cart fragment decides between refreshing one row and reloading the whole cart with result.isSuccess(). It handles operation results with !result.isSuccess(). When choosing an address, it matches list items against LocalAddressStore.getLocalAddressId2(), falls back to the first item whose currentDefault is set, and then calls applyAddress. The checkout, payment, add-on search and cart view model callers are moving to isSuccess as a property and to getLocalAddressId()/setLocalAddressId(). This fragment has to follow those changes or it stops compiling against the unified API. The address lookup matters more than a rename. Checkout writes the chosen id through setLocalAddressId, and the cart view model sends getLocalAddressId() to refreshCart2. If the fragment kept reading the separate "2" slot, the cart could highlight a different address from the one checkout stored.

I keep the logic as it is. The cart-id branch, the duplicated Toaster.show on failure, and the fallback to the default address do not change. A test should select an address in checkout and check that the cart then picks that same id. When no stored id matches, the cart should still fall back to the currentDefault entry.